The sticker store mixes up two of its tabs. The tabs run Cool Fonts, Stickers, Text Art, Sounds, Text Faces. A request to open Text Faces lands on Sounds, and a request for Sounds lands on Text Faces. The selected-tab icon logic is also private to the selection handler, so tab setup cannot mark the current page's icon as selected. Requests for each named page should open that page. The icons should always show which tab is current. The store should also be creatable with a source string and testable from outside, so this does not break again.

The fragment keeps the pager positions it uses when mapping tab requests in private fields. stickerTab is 1, textArtTab is 2, textFaceTab is 3 and soundTab is 4. The icon tables in the same class say otherwise. The selected-icon mapping in the selection code sends position 3 to ic_theme_tab_sound_selected and everything past that to the textface icon, and tabIconNormal follows the same order. The tab titles, in order, are Cool Fonts, Stickers, Text Art, Sounds, Text Faces. So the two request constants are simply swapped. A Text Faces request lands on the Sounds page and the reverse. The fix is to set textFaceTab to 4 and soundTab to 3. Nothing about how requests are dispatched has to change.

The selected-icon choice is an inline when on selectedTab inside the selection handler. The normal icons already live in a companion function, tabIconNormal. Tab setup needs to choose between the selected and normal icon for the pager's current item, and I don't want a second copy of that table. I'll move the when into a companion tabIconSelected(position) that sits next to tabIconNormal and call it from the handler. The else branch stays, so any position of 4 or above still gets the textface icon, as it does today.

While I'm here I'll tighten a few things that get in the way of testing. createBinding is declared as returning ViewBinding even though the class is a BindingFragment of FragmentStickerStoreBinding. Narrowing the return type to FragmentStickerStoreBinding lets the ViewBinding import go. selectedTab becomes internal so code in the same module can read it. I'll add newInstance(source), which puts the source into the arguments under "key_source", so callers and tests have one way to build the fragment. The findViewById calls for R.id.tabIcon get a non-null assertion. getTabAt and customView keep their early returns and continues, but a custom view without the icon is a layout error and should fail loudly rather than be skipped.

Other code has to agree with this. The tab configuration strategy should set each tab's custom view, title and icon. It should use tabIconSelected for the current pager item and tabIconNormal for the rest. Callers that build the store directly should probably switch to newInstance. How tab requests are fed in, for example through a tabIndex-style property, still needs a look to confirm it goes through these constants.

A Robolectric test should pin this down. It should assert the five titles in order, that tab 0 starts with the zallerio selected icon, and that the first page is the fonts list. After selecting tab 3, that tab should show the sound selected icon and tab 0 should fall back to its normal icon. Requesting position 4 should show the text-face page, and a later request for 3 should show the sound page.